The public result field on ArmatureFactoryLoadTask is named `armatureTasks`, but it holds an ArmatureFactoryCollection and not a set of tasks. Callers in the street-life classes read it as if it were tasks, which confuses anyone reading the code. The field's name should say what it actually holds.

ArmatureFactoryLoadTask exposes a public field `armatureTasks` of type ArmatureFactoryCollection. In doFinish it clears `armatureTaskList` and then assigns the built collection `afc` to that field. Because the task also has a private `armatureTaskList` that really does hold tasks, the two names are easy to confuse. In AmericanaStreetLife and TownStreetLife the calls `setArmatureFactoryCollection(...armatureTasks)` and the null checks read oddly. I am renaming the field to `armatureFactoryCollection` so it matches its type and the setter it feeds. I am not adding a getter: the field is already read directly everywhere, and a plain rename keeps the behaviour the same.

Since the field is public, every reference has to change with it. That covers the null-check guard and the setter call in AmericanaStreetLife. It also covers the finish callback in TownStreetLife, the comment there and its setter call. Other references may exist in the project, so I still need to search for them. The compiler will flag any I miss. The existing checks that the field is non-null after a load that was not cancelled should still pass without changes.